In the lookbook detail screen, the "shop the look" taps on landscape and portrait items are handled inside each item holder. Other lists in the app are moving their item clicks to shared click listeners. The lookbook should fit that pattern too. Tapping shop-the-look must still open the right content, and the app config must still be read the same way. Nothing should change for users.

Today LookBookLandScapeHolder and LookBookPortraitHolder each take onShopTheLookClicked as a private constructor property. Each also holds a private appConfig, a Lazy<AppConfig> injected through Koin. Only code inside the holder can reach either one, so click handling that lives outside the holder has no way to fire the callback or read the config. Other adapters, such as the donate-locations one, the country-codes one and the order-feedback one, pass the holder into an outside click listener. The lookbook wiring will probably follow that shape, and that listener needs both members.

I could add small forwarding methods on each holder, the way CountryCodeViewHolder exposes onCountryClicked. That would mean one more method per holder for something the listener can simply read. I'll drop the private modifier from onShopTheLookClicked and appConfig in both holders instead. onSignUpNowClickClicked stays private because the sign-up path isn't part of this move. appConfig stays lazy, so reading it from outside still injects it on first use, just as reading it inside the holder does now. I still need to check every place these holders are built and bound, and make sure no tap ends up wired twice. A test should confirm that a shop-the-look tap on each holder type calls the callback exactly once, with the content that was bound to that row.